Several classes call the plugin's message helper through a static import of `tell`. At the call sites it isn't obvious where the method comes from. Calls should instead be written qualified as `FishPlugin.tell(...)`, so readers can see the owner at a glance. Message text and behaviour must stay exactly as they are.

In ListSubcommand, `tell` is used twice: once for the usage line in onDefault and once in the private list helper that prints a collection's toString. Both reach it through a static import. The class already imports FishPlugin, so I can drop the static import and write `FishPlugin.tell(sender, ...)` at both sites. No new import is needed, and the strings and arguments stay exactly as they are. I'm not keeping the static import next to the qualified calls, because leaving it there would be an unused import and would hide leftover unqualified calls.

The same swap belongs in Competition, FishingListener and CompetitionFile.RewardType. MainCommand is also being reworked with inline shop and journal subcommands that already use the qualified form. Its static import of `tell` may still be in use there, so I need to check it before removing it. After the edits, any stray unqualified `tell` call will fail to compile, so a build across all touched files is the real check. Output is unchanged, so existing message assertions should still hold.